Some local variable names in the device info plugin hide what the code does, and one of them is actively misleading. In the total-memory reader the names are generic placeholders like str1, str2 and initial_memory. In the ping-delay parser the names are indexOf and i. Worst, the CPU usage calculation stores "total minus idle" in variables called oldIdle and currIdle, although that quantity is busy time. Please rename these locals so they describe what they hold, and tidy the redundant cast arithmetic, without changing any behaviour. Future readers should not be misled when maintaining these helpers.

getTotalMemory opens /proc/meminfo, reads the first line, trims it from "MemTotal:" onward, strips the non-digits and parses the result as KB. The locals are called str1, str2 and initial_memory, which say nothing. The CPU usage method samples getTotalCpuTime, subtracts sStatus.idletime, sleeps, samples again and divides the change in that difference by the change in total. The comment above it already explains this as busy delta over total delta. The variables holding total minus idle are named oldIdle and currIdle, so the code contradicts its own comment. The ping parser finds a slash from index 20 and then the next dot, and stores the locations in indexOf and i. The name indexOf also shadows the String method name when you read it.

The cause is only naming, so I am renaming. I don't want to restructure anything. I'll use memInfoPath, line and totalMemory in the memory reader, oldBusy and currBusy in the CPU method, and slashIndex and dotIndex in the ping parser. I could also switch the memory reader to try-with-resources, or guard against a null first line. Either would be a behaviour change, though, and should be a separate decision. The same goes for parsing with Integer.parseInt into a long. I'm keeping this strictly a rename.

The return expression currently casts both sides to double and multiplies by 1.0. I'll drop the multiplier and the second cast. (double)(currBusy - oldBusy) / (curr - old) still promotes the long denominator to double, so the result is identical. That includes the NaN case the comment describes when the totals are equal: 0.0 divided by 0 stays NaN and doesn't become an integer division exception. I need to confirm the cast still applies to the numerator before the division, which it does because the cast binds tighter than the slash. The -1 check on old still happens after oldBusy is computed, the same as today. I'm not reordering it.

Nothing else should need to change, since these are all locals. A check should pin down a few things. The memory reader still returns the digits from a line like "MemTotal: 3882748 kB", and returns 0 on IOException. The CPU ratio for totals going from 1000 to 1100, with busy going from 300 to 340, is still 0.4, and equal totals still give NaN. The delay substring for a typical avg line is unchanged.